The text input item (the one that can also offer a list of choices) does not fit the current widget model. Page-building code expects an input field it can configure by choices, row or line count, maximum length, input mode and editing state, but this item offers none of those names. Password input (mode 8) cannot be requested, so the text is not masked. A stretched field is still inset instead of filling its row. Layout and drawing go through outdated entry points and types, and text requests are handed to an outdated controller. The item should plug into the input-field machinery and behave like the other widgets.

Today ChoiceGroupItem extends Widget directly. It lays itself out in layoutItem and draws in layout(Graphics, ...). When the user opens it for editing, it starts a request on the engine and hands it to a Fetcher. Its setters are setOptions, setVisibleRows and setLimit. The rest of the widget code now works through an InputField base, an onClick layout hook, GraphicsHandle, and a TextBoxController for native text entry. ToggleItem already lays itself out in onClick, and LabelItem draws with GraphicsHandle. So this item no longer lines up with its callers or its siblings, and probably does not even build against them.

The core of the fix is to make the item extend InputField and align its hooks. layoutItem becomes the onClick override. layout takes a GraphicsHandle. Both places that start a text request construct a TextBoxController with the same host, source, request and item arguments. In the constructor, setType is now keyed on this.extra rather than this.owner, which seems to be where the base model keeps that state now. That is worth confirming against InputField before relying on it. The LabelledTextItem constructions for the title and the masked value need String-typed nulls where the constructor now takes Strings, so overload resolution stays unambiguous.

For the configuration names the page builder uses, I add setChoices, setRows, setLineCount and setMaxLength as plain delegations to setOptions, setVisibleRows and setLimit. I prefer that to renaming the existing methods. Any code still calling the old names keeps working, and all the real logic stays in one place. For example, setLimit still keeps the limit positive, and the request still sends 100 when the limit is zero or less. The private canEnter and canSelect helpers likewise just forward to isInClip and isOnScreen, so there is no second copy of those checks.

setInputMode only acts on mode 8, the password mode, by OR-ing 0x40 into flags. The masking path and lookupColor already read flags, so nothing else needs to know about the mode. Other modes leave the flags untouched. I deliberately do not clear 0x40 there, because the flags may have come in through the constructor and a later call with another mode should not undo them. setEditing maps to the existing mode field: 1 is the cursor mode, 0 is the idle state.

For layout, the full-width branch now also applies when stretch is set, not only when scaleNum and scaleDen are both non-zero. In that case the text box takes the item's width less 2 pixels on each side, with height headerHeight times visibleRows. Otherwise it keeps the inset of a twelfth of the screen width on each side. I need to check that stretch is declared on the base class and defaults to false, so unstretched items do not change.

A test should pin down several things. setInputMode(8) sets bit 0x40, and any other mode leaves flags exactly as they were. setEditing(true) and setEditing(false) give mode 1 and 0. setRows and setLineCount change visibleRows the same way setVisibleRows does, and so change the text box height. setMaxLength behaves like setLimit. After onClick on a stretched field without a scale ratio, textBounds spans bounds.width minus 4, starting at left plus 2. A hidden item still returns early from both onClick and layout.